The area-item click handler on the map search screen still uses the activity's old field names for the map, the message handler and the two result panels. The activity now uses different names, so these references no longer line up and the click can't reach the map, handler or panels. Tapping an area item should work as before: move the map, start a search over the visible area, close both panels and hide the keyboard.

Today AreaItemClickListener moves activity.aMap to zoom 7 around the chosen point. Only after that move does it read the visible region's bounds, so the search covers the new view rather than the stored area. It packs the corners as E6 integers into message 10002 from activity.searchHandler and sends it. Then it hides searchResultPanel and keywordResultPanel and dismisses the soft keyboard. The activity now names these members mAMap, mHandler, ll_suggest and ll_search, so I only need to point each reference at the matching name. I'll map searchResultPanel to ll_suggest and keywordResultPanel to ll_search, which is the same pairing AddressClickListener gets. I won't add accessors or refactor. The other listeners, SearchAMapHandler and TripMarkersTask are switching to the same names in this pass, and a consistent direct rename keeps things uniform. The order of operations stays exactly as it is, including moving the camera before reading the bounds. The message code and the bundle keys that SearchAMapHandler's applySearchParams reads also stay the same.

Beyond this class, I still need to check that no remaining code uses the old field names, because any leftover would stop the build. The listener's own logic doesn't change, so the test should pin down behavior. Clicking an area item should send message 10002 to mHandler carrying bounds taken after the zoom-7 move, under the keys the handler expects. It should also leave both ll_suggest and ll_search GONE. A successful build is the first check.